Rounded image corners loaded through GlideUtil are far too small. The radius is meant as 20dp or 3dp, but the code treats those values as pixels and shrinks them. The round-corner helper also ignores the placeholder and error drawables its callers pass in. Corners should scale correctly and callers' drawables should be honored.

The two request-option builders in GlideUtil hand RoundedCorners a radius computed with DensityUtil.px2dip(20.0F) and px2dip(3.0F). RoundedCorners expects pixels, so a value meant as dp gets divided by density. On a high-density screen the 20 case ends up around 7 pixels, and the 3 case probably rounds to about 1. The fix is to convert the intended dp value with DensityUtil.dip2px instead. I'm not adding a new helper, since that existing conversion already does the job. There is a separate bug in roundRequestOptions(errorRes, placeHolderRes): it takes both resource ids but still hardcodes R.drawable.pic_banner, so I'll wire the parameters through.

CategoryListFragment has its own copy of the same options builder with a local px2dip(20f). I'll switch that to DensityUtil.dip2px(20f) as well, so the corners look the same everywhere. One thing to check is that callers of roundRequestOptions pass real drawables and not 0. A test should pin down that the radius equals dip2px of the dp value at a known density, and that the given placeholder and error resources are the ones applied.